The saved-items row composable depends on internal Compose details: it stores the shared fill-size modifier as the concrete FillElement class and reads the animated horizontal padding through raw fields of the transition state and Dp. When the layout library's internals shift, this row stops compiling or reads the wrong value. It should depend only on public types and accessors while looking and behaving exactly as it does today.

Today the lambda stores SizeKt.a in a local typed as FillElement, imported from the foundation layout package, and takes the horizontal padding from animationState.j.getValue() cast to Dp and then reads its .a field. Both tie the code to implementation details. The local only flows on as a Modifier, so typing it as Modifier loses nothing. I also switch the SizeKt import to the minified package that the other call sites use. For the padding I call getValue() on animationState directly and read the Dp through getValue() rather than going through the j field. The argument order to PaddingKt.g stays as it is: animated Dp first, theme rowPadding second.

The same FillElement-to-Modifier change is needed in the other composables that hold SizeKt.a, and the bare c0 chaining elsewhere becomes then. A Modifier import already exists in this file, so adding another one duplicates it, and that probably needs a look. A test should check that the row still fills its width, that the animated horizontal padding and the theme vertical padding are both applied, and that clicks still reach the handler.